Error-message toasts in the habit screens, and the same pattern in the input screens, pass a bare 0 as the duration to Toast.makeText. The intent is unclear without a comment, and lint may flag it. Each call should state its short duration by name, with toast behaviour left unchanged.

Today the three failure branches in Activity_Habit call Toast.makeText with the server's "message" string and a literal 0 as the duration. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. That comment only exists because the literal hides the meaning, and Android lint probably warns about a raw int where the annotated duration constants are expected. Using Toast.LENGTH_SHORT makes each call say what it means, so the comment can go. Since the constant equals 0, the toast's duration, text and when it shows all stay the same.

The same literal appears in Activity_Habit1, Activity_Input and Activity_Input1, covering validation prompts, success messages and onError network messages. I'm changing those too, and probably other screens need a search for ", 0).show()" as well. There is no behaviour to test beyond the build compiling and the lint warning going away.